The class-type dialog calls the fragment framework through short, unclear method names (g, a, i, k) instead of the standard Fragment and DialogFragment API. That makes the code hard to read and probably keeps its view creation and result delivery from behaving as intended. It should use the normal lifecycle and API names, and keep its current behaviour of preselecting a class and returning the choice to the requesting screen.

Right now newInstance hands its Bundle to g(data), and the view is built in a method named a(inflater, container, savedInstanceState). Arguments are read through i(). On confirm, the result goes out through k().a(1201, RESULT_OK, data), and the dialog closes with a(). These are really setArguments, onCreateView, getArguments, getTargetFragment().onActivityResult and dismiss. The odd override name is the real worry, because the framework probably never calls a view-creation method that is not named onCreateView. I am renaming each call to its real API counterpart and not wrapping them in helpers. The logic stays as it is: a missing or unknown classType still reads as 0 from getInt, checks nothing, and returns 0 on confirm.

The same pattern appears in PassengerCountFragment, ItemListFragment, CitySearchFragment and QuickServicesFragment, so I am renaming those the same way, including l() to getContext(). A test should create the dialog with classType 1 and check that classOneButton is checked. It should then confirm and verify that the target fragment receives request code 1201 with RESULT_OK and a "screen_data" extra, and that the dialog is dismissed.